The permission helper names its parameters and locals as if they were member fields: mGetPermissionCode, mVerifyPermissionsCallback, mPid and mUid. The "m" prefix in this codebase means an instance field, so a reader of these static methods can be misled about where the values come from. The same kind of unclear naming runs through other utility and bean classes. These parameters and locals should get plain, descriptive names, with behaviour and public signatures otherwise untouched, so the code is easier to read and review.

In checkRequestPermession the request code parameter is called mGetPermissionCode. In getPermission the callback parameter is mVerifyPermissionsCallback, and the pid and uid read from Binder.getCallingPid and Binder.getCallingUid sit in locals named mPid and mUid. None of these are fields. The only real static state here is callbackMultiple, which is set to the callback when showTip is true and cleared otherwise. Having member-style names next to that real field makes it harder to see what is actually stored. I'll rename them to requestCode, callback, pid and uid. requestCode also matches the name the framework uses in requestPermissions.

This is a pure rename of parameters and locals. Java callers bind by position, so no call sites need to change, and the method names and types stay as they are. That includes the misspelled checkRequestPermession, because renaming it would touch every caller. The javadoc @param tag for the callback has to follow the new name, or it will point at a parameter that no longer exists. I'm not changing any logic. All permissions are still requested when one is missing, context is still cast to Activity, and the SDK checks are the same. The comments explaining those quirks stay.

The same cleanup goes into neighbouring classes: typos like contxt and pareTyple, vague locals like demo, tmp, map and forName, and upper-case locals in the article HTML builder. Each of those is also local-only. For tests there is nothing new to pin down. The existing behaviour should hold: permissions that aren't granted end up in the denied list, callbackMultiple is set only when showTip is true, and the same request code reaches requestPermissions.